Several account tests repeat the same sign-in steps by hand: open the login screen, type the phone number and password, and press the login button. TestHelper already does this internally for a fixed password. The tests should reuse one shared sign-in step that takes any number and password, so the steps stay consistent and tests are shorter.

In AccountJobsTest, memberWithoutNickNameCompletesProfile and the forgot-password test each get a LoginActivity from loginScreen(). They type the mobile and a password into login_phone_et and login_pwd_et, click login_login_btn, and wait for the next activity. TestHelper's signed-in setup does the same thing. It builds LoginActivity with a "logout" extra set to true, and it hardcodes "secret1". I want to pull that sequence out of TestHelper into a static logIn(mobile, password). It will return the LoginActivity and not wait for anything itself. The caller decides which activity should start next: UserInfoActivity for a member with no nickname, MainActivity otherwise. The existing TestHelper flow then becomes waitForStarted(logIn(mobile, "secret1"), MainActivity.class).

The helper builds its activity with the logout extra. That probably matches what loginScreen() does, but I still need to check, because a login screen without that extra might sign in from saved credentials. loginScreen() is probably still used by other tests, so I'll leave it in place. The rewritten tests should still assert the same target activity, UserInfoActivity or MainActivity, after the password "right1" or "new456" is sent.